The bank-card callback class has generic method names (onProductInfoLoaded, onCodeMessageLoaded, onCodeLoaded, and so on) that do not say what data each one delivers. Callers in this activity and elsewhere are hard to read and easy to wire to the wrong hook. The names should describe the actual payload.

Right now UpgradeBankTipActivity overrides onProductInfoLoaded to receive a UserAccount, onCodeMessageLoaded to get the unbind-card check code and message, and onCodeLoaded to get a fund or card state. None of these names matches what the service delivers. BindCardService, for example, calls onCodeMessageLoaded with getIsUnBindCardValid(). DetailCallback is an abstract class with empty default bodies, so an override whose name is wrong or out of date still compiles and is never called. That risk is why I'm renaming the base methods and every subclass together, not adding new names beside the old ones.

In this activity the bodies stay the same, and I only change the three override names. Other callers also need updating: MyBankCardActivity, UpgradeBankActivity, Navigator, RechargeConfirmActivity and the service's calls and javadoc. I'll probably search the project for any leftover old names, because a missed one fails silently. Adding @Override everywhere turns a missed rename into a compile error. A test should check that each service call reaches the renamed override in the activity.